Tapping an app in the console home page's app row never opens that app's real activity. Every app is launched with the placeholder text "activityName" where the activity should be. Each app button should launch the activity that belongs to its own app, in this home page and in the sibling theme pages.

Right now the app row is built by looping over `appItems` and adding `createAppButton(item.getAppName(), item.getPackageName(), 0)`. The click handler only captures `packageName` and `action`. For case 0 it calls `LauncherHelper.launchAppChecked(context, activity, packageName, "activityName", null)`. That passes a literal string, not the app's activity, so the launch probably fails or falls back, depending on how `launchAppChecked` handles a bad activity name. I should look at that.

The `AppInfo` item already exposes `getActivityName()`. I could thread it through `createAppButton` as an extra parameter, but that helper is also used with other action codes that have no activity. Attaching the name with `setTag` on the returned `TextView` and reading `(String) v.getTag()` in `onClick` keeps the signature unchanged. Buttons that are never tagged pass null, and `launchAppChecked` needs checking to see that null is acceptable there. The same fix applies to HomePage, HomePage2, ConsoleHomePage2/5/6, ConsoleThemePage and ConsolePage2. A test should check that tapping an app button launches that app's own activity name.